Santa's throwing animation only works the first time. After the first throw or two, the snowball sprite and the gift-throwing frames stop drawing, so Santa seems to vanish or freeze mid-throw. The throw animation should keep cycling through its two frames for as long as he throws, for both facing directions, with snowballs and every gift type.

In the drawing code, each throw state (snowball, gift wind-up, gift release) picks a frame with a switch on throwNum, and every switch handles only case 0 and case 1. throwNum is probably a counter that keeps increasing rather than being reset to 0 or 1. Once it passes 1, no case matches and drawRegion is never called, so nothing is drawn for that frame. That explains why the animation works at first and then disappears.

The smallest fix is to switch on throwNum % 2 at every one of these sites, for both direction branches and all three throw blocks. I won't reset the counter wherever it is incremented, because other code may read its value, and a modulo at the point of drawing leaves that untouched. If throwNum can go negative, % 2 would give -1 for odd values and still match no case, so the place where it changes still needs a look. A test should check that throw counts of 0, 1, 2, 3 and higher all draw a frame, alternating between the case 0 and case 1 regions, facing both left and right.